When a batch of sync queries fails, the retry does not resend the right entities. It starts from a count of finished batches, which is not a position in the entity list, and it runs to the end of the list. So entries that were already sent can go out twice, and entries from the failed batch can be skipped. Separately, when the batch size grows past the number of queries, the sync crashes with IllegalArgumentException instead of finishing. The retry should resend exactly the entities of the batch that failed, with the larger batch size, and small or empty ranges should never crash.

Right now getSendDataList builds one lookup observable per entity from `offset` to the end of `entities`. It chunks them into pieces of `observables.size / batchSize`, zips each chunk, filters the results and sends each chunk. On error, `onErrorResumeNext` calls `getSendDataList(sendDataOffset, batchSize * 2)`. But `sendDataOffset` is only bumped in `doOnNext`, once per finished batch. It counts batches, not entities. It is relative to this pass, not to `entities`. Because chunks run through `flatMap`, it also says nothing about which chunk actually failed. The retry therefore starts at the wrong place and runs to the end of the list. A second problem: once `batchSize` exceeds `observables.size`, the quotient is 0 and `chunked` throws, so the doubling retry can crash the whole sync.

My fix is to carry each chunk's index through the zip, filter and send steps with `withIndex()` and pairs. That way the error handler knows which chunk it belongs to. I will add an `end` parameter, defaulting to `entities.size`, so a retry can cover a bounded range. The failed chunk then spans `offset + index * chunkSize` up to `offset + (index + 1) * chunkSize`, capped at `end` for the short last chunk. Working out the range from the index is simpler than making `sendDataOffset` track entities, because completions arrive in no fixed order. I will clamp `chunkSize` to at least 1. An empty range then yields no chunks. A range smaller than `batchSize` gives chunks smaller than `batchSize`, and those hit the existing `batchSize > sendDataList.size` early return and emit an empty `ReasonsResponse`, probably where retries stop. `sendDataOffset` stays only as a counter, and I will fix its comment and the KDoc to match.

Tests should pin down three things. A failure in a middle chunk resends only that chunk's entities, with doubled `batchSize`. The last chunk's retry does not go past `end`. A `batchSize` larger than the range, or an empty range, no longer throws.